When I play a record and then pick another record of the same patient from the records drawer, the first record's audio player is never released. Dragging the new record's trace then doesn't update the time readout. Switching should free the old player, and dragging the new trace should move the time shown again.

Today, choosing a record in the drawer reloads the activity in place. It clears dataPoints, sets mediaPlayer to null, resets position2 and reruns the load sequence. Nulling the field only drops our reference, so a player that was already playing is left unreleased. The ecg trace also keeps the MediaPlayer it was given through setMediaPlay. The trace probably behaves differently while it holds a player, which would explain why dragging stops updating the readouts. So I release mediaPlayer when it is non-null, then null the field and call ecgView.setMediaPlay(null) before the reload. I also update the comment to describe this.

The null check covers switching before anything was ever played. Whatever reload path creates the new player presumably hands it to the trace again, and that still needs a look. The test should start 9001 playing and keep its player. After switching, it checks that the shadow state of that old player is END. It then drags the trace and asserts that record_timing_tv changes.